When the app version is obsolete and the user starts it, the unauthenticated activity does not bring up the obsolete screen. They get only the alert dialog over whatever screen was already there. The obsolete fragment should become the visible screen, so the user clearly sees that they must update.

Right now ObsoleteState.onEnter logs the obsolete alert and then builds the dialog. Both the dialog callback and the OK button, which is tied to ProfileSettings, lead on to NotAuthenticatedState. Nothing in that path tells UnauthenticatedActivity which fragment to show, so the screen under the dialog is probably left as it was. I will make the state call complete with an UnauthenticatedUIEvent of type SHOW_OBSOLETE_FRAGMENT right after the logging and before the dialog. This follows the way the UI is already driven by typed events, rather than having the state reach into fragments. It does need an import of UnauthenticatedActivity.

I still need to check that the SHOW_OBSOLETE_FRAGMENT type exists and that the activity handles it. I also need to check that calling complete before the dialog does not end the state too early. Otherwise the later move to NotAuthenticatedState could break.

For tests, a StartTest case should set the stub service's "Obsolete" property to true. It should then follow AppStart and assert that the visible fragment is ObsoleteFragment. The @After hook must reset "Obsolete" to false so other tests are not affected.